On the DIY amplifier remote screen, refreshing the layout leaves behind old buttons. Every time the more-keys list changes and the screen reloads, the extra key buttons placed earlier stay on screen, and new copies are stacked on top of them, so the same key can appear several times. Also, the pulse data saved for "more" keys is wrong: it stores a meaningless default string rather than the actual pulse values that the number keys keep, such as "9000, 4500". Repeated refreshes should show each key once, and those keys should carry usable pulse data.

Right now loadView clears mMoreKeys and mNumKeys and then rebuilds everything from diyRemote's irDatas. For the extra keys it inflates two views, gives them ids and adds both to binding.rootview. Nothing ever removes them. loadView runs again on every MoreKeysEvent, so each refresh adds another pair for each key. The existing comment already says this.

I'll keep a list of the views this code inserts. At the start of loadView I'll remove each one from binding.rootview and then clear the list. After each addView I'll record both inflated views. I don't want to call removeAllViews on rootview or re-inflate the whole layout, because rootview also holds the static buttons from the layout binding. Tracking only what I add leaves those untouched and avoids guessing which children are dynamic from their ids. This is safe on the first load because the list is still empty. It also works if a key disappears between refreshes, since its old views are removed whatever the new data holds.

The second issue is in the method that builds the more-key KeyBean. It calls toString() on the result of ArrayUtils.byteArrayToIntArray, which gives the array's default string form instead of its values. addNumKeys uses joinToString, and that produces comma-separated values. I'll switch to joinToString so both paths store pulses in the same format. Whatever reads key.pulse later probably parses that format, and that still needs a look.

A test should fire several MoreKeysEvents and check that the number of children in rootview stays stable. It should also check that a more key's pulse reads like "9000, 4500" and not an array identity string.